The account settings fragments still reach into AccountActivity through getDataApp() and getToken() calls. AccountActivity now exposes these values as Kotlin properties, so these call sites should read dataApp and token directly. That keeps the fragments compiling against the activity and consistent with the other account screens.

The upgrade-premium fragment reads two values from its host, cast to AccountActivity. Once it reads the app data, used to format the referral commission with "%,d". Once it reads the token it needs for the upgrade request. Both reads go through Java-style getter calls. AccountActivity is being moved to Kotlin properties, and probably loses those explicit getters. So I switch the calls to property access (dataApp, token). The alternative, keeping wrapper getters on the activity, would only duplicate what Kotlin already generates. The cast itself stays as it is, with the same assumption that the host is AccountActivity.

The same rename has to happen in AppAboutFragment, AppFaqFragment and AppTosFragment. In AppTosFragment the RequestApi.getListTos callbacks are also renamed to onSuccess and onFailed. Behaviour should not change. A test should confirm that the commission text and the token passed to the upgrade request match what the activity holds.